Three related misbehaviours in Screen need fixing. Text split on a delimiter loses the empty line when two delimiters sit back to back, so "a\r\n\r\nb" should give "a", "", "b". The ball's hit rectangle takes its x offset from the wrong hit-box entry. The five-slot key queue leaves gaps after removals. When six key events arrive within one frame (three keys pressed and released), the queue goes wrong when it is full. The sixth event should replace the last entry and play should carry on.

In splitString, after a match the code advances i by theSize and sets start there. The loop's own i++ then moves one character further, so a delimiter that begins right at start is never checked. With "\r\n\r\n" the second delimiter is skipped and the empty piece between them never comes out. I set start to i + theSize and leave i at start - 1, so the increment lands exactly at start. I could have moved the increment out of the for header instead, but this keeps the loop's shape. A test should pin down that "a\r\n\r\nb" splits into {"a", "", "b"}.

In the ball hit-box code, x reads hitBoxes[n++] while y, width and height read successive q indices. So x reads from the wrong place. It also advances n, which is probably a loop counter used elsewhere. Using q++ makes all four reads consecutive from the same base.

In queueEntry, the compaction is a single pass over slots 0 to 3 that pulls slot p+1 into an empty slot p. That moves each entry at most one place. With two or more gaps, holes stay ahead of later entries, and later code that stops at the first empty slot then misreads the queue. Repeating the pass four times is enough to carry an entry from slot 4 to slot 0. That is simpler than rewriting it as a two-pointer copy, and the cost is trivial at five slots. Then the search for a free slot runs p up to QUEUE_SIZE. When every slot is taken it ends at QUEUE_SIZE, and the write probably goes past the arrays. Capping the search at QUEUE_SIZE - 1 means a full queue overwrites the last entry. I am updating the doc comment to match. A test should queue six key events inside one frame, with the canvas held, and check that nothing breaks.